The query editor's completion items don't share one contract. Each item type names its render and insert methods differently, and they extend a `CompletionItem` class that is itself final. The popup should be able to render and insert any item type the same way.

Right now `StringCellRenderer` extends `CompletionItem` and draws itself through `renderCell`. Its siblings use `getListCellRendererComponent`, `insertPartialName` and `replaceWithSuggestion` for the same jobs. `CompletionItem` is declared as a final class extending `CompletionResultItem`, so subclassing it can't work as written. I'm turning `CompletionItem` into a plain interface that holds the two `substitute` overloads and `getText`. Every item then extends `CompletionResultItem` directly, and the render method becomes `renderListCell` everywhere.

In this class the change is small. The superclass switches to `CompletionResultItem`, `renderCell` becomes `renderListCell`, and the comment on the shared static components is updated. The body stays the same: it sets `nameLabel` from `text` and uses the storedProcedures icon. The key and detail labels still get no text. The shared static panel still shows only the last item drawn. I still need to check that `CompletionResultItem` declares `renderListCell` and to update every caller of the old names. A test should render items of each type through the popup and check the label text and icon each time.